The broadcast table parcelables (SDT, NIT, BAT, AIT) and the event info each carry their own hand-written code for putting a list of ByteBuffers into a Parcel and reading it back. The copies are nearly the same but drift in form. I want one shared implementation with an unchanged wire format, so the classes stay consistent and a fix lands once.

Today BroadcastTableSDTInfo writes tableId, tsId and onId. It then writes the descriptors list as a count, or -1 for a null list, followed by each buffer's remaining bytes as a byte array, or a null array for a null buffer. It copies through duplicate() so the caller's position is not moved. The constructor reads the count and wraps each array back into a ByteBuffer, appending to the list the field initializer already made. A count of -1 makes the loop skip, so a null list comes back as an empty list. NIT, BAT, AIT and HbbtvEventInfo do the same thing in slightly different shapes, and NIT even has a private toBytes helper. I'll move this into one package-private final utility with a write method and a readInto method, and call it from all five classes.

I'll fold the -1 case, null elements and duplicate() into the helper without changing them, so the bytes on the wire stay the same. The constructor comments that say what appends into the list need to say readInto instead. A test should round-trip each class through a Parcel with a null buffer in the list, a buffer whose position is not zero, and an empty list. It should also check that the source buffer's position is unchanged after writing.